Key handling across the game uses bare numbers like 50, 52, 53, 54, 56 and 48 for the phone's number keys, sometimes with a trailing comment saying which digit is meant and sometimes without. That makes the input code hard to read and easy to get wrong. The number-key cases should read as the digit keys they stand for, with behaviour exactly as it is now.

In Game, the title screen's key switch toggles titleIndex on 50 and 56 and starts or loads on 53. The map handler moves left or right on 52 and 54, computing step from key == -3 || key == 52. It confirms on 53 and opens the image viewer on 48. These are the ASCII codes for '2', '8', '5', '4', '6' and '0', which MIDP defines as Canvas.KEY_NUM2 and so on. Game extends Canvas, so I can use KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM0 unqualified. They are compile-time constants, so they work as case labels, and the values stay the same. I'll leave the negative codes (-1 through -6) alone. Those are device-specific soft and direction codes, not Canvas constants, so naming them would need a separate decision.

The same literals appear in GameMenu, ShopPanel and ExitPrompt. Those classes don't extend Canvas, so they need an import and the Canvas. prefix. In ShopPanel the "// 5" style comments become redundant and can go. The step expression in Game should change together with its case labels so the comparison reads the same way. A test could press each number key on the title, map, menu and shop screens and check that the outcome matches what it is now.